Some of the TV UI composables are harder to read than they need to be. In the episode row's resume prompt, the title, progress and duration are copied into throwaway locals before being handed straight to the dialog. In the action button, the colour used for the icon and label is named `tc`, which says nothing about what it is. This is a readability cleanup. It should make the code say plainly what it does, and on screen nothing should change at all.

In `TvEpisodeRow`, when `askResume` is set, the code builds `eTitle`, `eProgress` and `eDuration` and passes them once each to `ResumeDialog`. `eTitle` is the string "الحلقة" followed by the episode number, a dash and `titleAr`. The other two are plain copies of `episode.progressSeconds` and `episode.durationSeconds`. None of them is reused or transformed, so the reader has to follow the names only to find raw episode fields. I want to put the expressions straight into the named arguments `titleAr`, `progressSeconds` and `durationSeconds`. The named parameters already label each value, so the locals add nothing.

I'll leave `onContinue` as it is. It clears `askResume` and calls `onPlay(episode.progressSeconds * 1000L)`, and the comment above it about milliseconds and the Long factor stays accurate.

In `TvActionButton`, `tc` picks `Ink800` when focused and otherwise the caller's `tint`. It is used for both the `AppIcon` tint and the `Text` colour. I'll rename it to `contentColor`, which matches the usual Compose term and fits the comment about the icon and label switching together. Every use has to move with the rename, and that is only those two call sites. I won't fold the `if` into each call, because duplicating it would risk the icon and the label drifting apart.

Other files are getting the same kind of naming cleanup at the same time, so I'll keep this file to renames and inlining with no behaviour change. A test would only need to pin down that the resume dialog shows the same title and times. It should also check that a focused button still draws its icon and label in `Ink800`, and that an unfocused one uses `tint`.